Each race config in the race config package, including Ultimate Slime, True Dragon, Dragon Beast and Fallen Dragon, repeats the same twelve stat fields (aura, magicule, size, health, spiritual health, attack, attack speed, knockback resistance, movement and swim speed), each with its comment and getter override. The copies are easy to get out of sync, and every new race means pasting them again. I want the shared stat handling defined once, with each race giving only its own numbers and extra settings. Configured values and the config keys players already edit must stay exactly as they are today.

Today UltimateSlime extends RaceConfig.Default directly. It declares public doubles for minAura, maxAura, minMagicule, maxMagicule, size, maxHealth, maxSpiritualHealth, attack, attackSpeed, knockbackResistance, movementSpeed and swimSpeed, each tagged with @Comment. It then overrides every getter only to return the matching field. Its real content is the numbers: aura 5000000 and magicule 1.0E7, with min equal to max for both, size 0, health 1240, spiritual health 8500, attack 6, attack speed 0.8, knockback resistance 1.0, movement 0.1 and swim 1.0. The jump, fall and shrink settings and the preEvolutions list of "tensura:god_slime" follow. TrueDragon, DragonBeast and FallenDragon have the same block, so the problem is pure duplication.

I'll pull the fields, comments and getters into one RaceStats base in this package and have each race call its constructor with its values. The argument order is aura, magicule, maxHealth, maxSpiritualHealth, attack, attackSpeed, knockbackResistance, movementSpeed, swimSpeed. Aura and magicule each go in as one value because every race here pins min to max. Size is left out because it is 0 everywhere. So the base probably sets both ends of each pool from one number and leaves size at 0. I'll keep each race a subclass rather than turning the stats into one shared instance. The config system fills public fields, so per-race field defaults are what lets players override each race separately. UltimateSlime still needs the Comment import for its remaining fields. The RaceConfig import goes, since the base now does that work.

The main risk is the config format. The base has to keep the exact public field names and comment text. Otherwise existing config files would lose their keys, and so would whatever SyncToClient sends. I still need to check that ManasConfig serializes inherited fields and not only fields declared on the concrete class. If it doesn't, the whole approach fails quietly: defaults would still apply, but user edits would be ignored. Field order in the written file may also shift, because inherited fields come before the race's own settings. The constructor arguments are plain doubles, so a swapped pair such as attack and attackSpeed would still compile. I'll check each call against the old values carefully.

TrueDragon, DragonBeast and FallenDragon need the same conversion, and any other race config in the package built on the old pattern does too. A test should build each race config and assert that every getter returns the old value. For UltimateSlime, for example, getMinAura and getMaxAura should both return 5000000 and getMaxMagicule should return 1.0E7. The test should also write a config and confirm that the keys and comments match the previous output.